In the course appointment list, a row whose state is anything other than 0 or 1 can show the seal image and preview from whichever row its recycled view last displayed. Such rows should show no seal and no preview, so that each row reflects its own appointment.

In getView, the adapter reuses a holder and then switches on bean.state. The case branches set holder.sealView and holder.previewView for the states they handle, and the default branch does nothing. That means a recycled row whose bean has an unexpected state keeps the seal drawable and preview visibility from the earlier bean. The comment above the switch even records this behaviour. isAccept defaults to true, and only state 0 makes it false, so the text views are already reset on every bind. The seal and preview are the only stale parts. The fix is to reset both in the default branch: clear the drawable with setImageDrawable(null) and hide previewView with GONE, like one of the existing cases does.

I could instead reset both views before the switch for every row. But the existing cases already set both views themselves, so putting the reset in default keeps the change small. The comment needs to describe the new behaviour. A test should bind a state-1 row, then rebind the same view with a state such as 2. It should find no drawable on sealView, previewView set to GONE, and the text views still enabled.